Hex formatting and logging are spread across several overlapping helpers, so the ABI encoder, decoder, checksum types and chain id each format bytes and write logs in their own way. One shared hex encoding and one logging entry point are wanted across these classes, so that output looks the same everywhere. Encoder chatter should be marked as debug-level and should not show up as ordinary log output.

The encoder's encode path logs through Logger.log when it meets a null value, when it hands off to an Encodable, and after every value. That last entry dumps the whole buffer through ByteFormat.format. Elsewhere, AbiDecoder also uses ByteFormat, the checksum classes use HexUtils, KeyCertificateData uses ByteEncoding, and ChainId logs through LogUtils. I am moving all of them onto encoding.Hex and encoding.CryptoLogger. In the encoder, every message becomes CryptoLogger.debug, because these are tracing messages. ChainId's invalid-input message is a different kind of message, so it becomes warn. Whether Hex.toHex prints case and separators the same way ByteFormat.format did still needs a look. The old util classes are probably used in other places, and those call sites need checking before anything gets deleted.

The per-value buffer dump still copies the full buffer after every value, including nested ones. I am only switching the level and the hex formatter here; the cost remains. While I am in ChainId, I am renaming fromHex2 to fromHex and fixing the comments that mention it. Its callers need updating. Tests should check that Checksum256.fromHex and toString round-trip, that ChainId.fromHex returns null for 20-byte hex and throws on null, and that AbiDecoder's INVALID_UTF8 message is built with Hex.toHex.